When the cartoon style list is fetched from the server, the screen gives no sign that anything is happening. The view model should expose whether that fetch is in progress, so the UI can show a loading indicator. The flag must also clear if the request throws, so the screen never stays stuck on loading.

In getCartoonData, when categories are already cached, the view model posts them to mutableCartoonList and returns early. Otherwise it calls Repository.getMainCartoon().firstOrNull() and stores child_list, or an empty list if nothing came back, so the next call fetches again. Nothing during that network wait tells observers a request is pending; the only output is the cartoonList LiveData once data arrives. I want a small observable state holding an isLoading flag. I'll use a StateFlow of a data class instead of a bare Boolean LiveData, so more UI fields can be added later without new streams.

The flag goes up right before the repository call. It comes down in a finally block, so an exception or a cancellation of the coroutine still resets it. The cached early-return path never raises it, which fits, since no fetch happens there. Fragments such as CartoonResultFragment probably still need to collect uiState to actually show a spinner. A test should check three things: isLoading is true while the repository call is suspended, it goes back to false after a normal result, and it goes back to false after a thrown error.